Option letters ("A", "B", …) are produced by several differently named helpers across the question and answer screens. We want a single shared mapping, so that the letter shown for an option and the letter saved and checked as the reply can never drift apart.

In this single-choice click listener, the tapped position becomes a letter through ChoiceCodes.toCode(position). It is used twice: once to store the reply on the user answer, and once to compare against getRightAnswer(), which sets isCorrect to 1 or 2. Other adapters and listeners do the same job through getCode, toChoiceCode, getChoiceLetter and indexToLetter. If any of these ever differs from the letter displayed on the row, a correct tap could be scored wrong.

I could alias the old names to one another, but that keeps five spellings alive. Instead I'll give ChoiceCodes one mapping, 'A' + position, plus an indexOf for the reverse that returns -1 for null, blank or multi-character input. Every caller I know of needs switching, and any remaining ones still need a look.

Tests should cover:
- codeAt(0) returns "A" and codeAt(1) returns "B".
- indexOf round-trips these codes.
- indexOf ignores case and surrounding whitespace.
- indexOf rejects anything outside A–Z.